The Benefits Tool main screen presenter still depends on the old shared MVP base classes and the old article repository. The rest of the app is moving to the app-level MVP lifecycle base and the app's own IBT content source. This presenter needs to follow. Otherwise the screen keeps a dependency on the legacy core module and can drift from the other screens. Category and article loading must behave exactly as it does now.

Right now BenefitsToolPresenter extends BasePresenter and implements Presenter from the shared core mobile library. It pulls categories and articles through ArticleRepository.getInstance(), synchronously on the calling thread, and hands them to the view. The articles are copied into an ArrayList and tagged "ibtCategory". Its view interface, BenefitsToolMainView, is being rebased onto MvpView. The FAQ presenter already sits on BaseLifecycleHandler and LifecycleHandler and the incentives presenter is moving onto them, so this presenter should switch to the same pair. For data, I'm swapping ArticleRepository for IbtContent.getInstance(). That keeps the same method names, findAllCategories and findArticlesByCategory, so the presenter bodies barely change.

I'm not wrapping the old repository behind an adapter, since the goal is to drop the legacy import entirely. Things I still need to check: that BaseLifecycleHandler takes the view in its constructor and exposes a `view` field the way BasePresenter did, and that IbtContent returns the same List types. If findArticlesByCategory could return null, the ArrayList copy would throw, just as it would today. The category query also stays synchronous. A test should check that loadCategories forwards IbtContent's categories unchanged and that loadArticlesByCategory passes an ArrayList copy plus "ibtCategory" to showArticles.